The view model behind the sync screen is named IssueViewModel. Its fields are named reader1 and reader2, yet they hold pending and rejected record counts. These names send readers toward card issuing. The class and its uses should carry names that match the sync screen's actual role.

Today RepositoryViewModelFactory.create switches on type. Values 0 to 5 each build one model. Every other value, negatives included, falls to the default branch and builds IssueViewModel from session. That class drives the sync body: RecordingScreenContent takes it along with pending and rejected counts and a sync status. SetupScreens.issueScreen renders it. Its reloadCards method is bound by a MethodReference. The name is a leftover that no longer fits. I'm renaming the class instead of splitting it, because its behaviour is right and only its naming is wrong.

The factory keeps the same mapping. The default branch still catches every value outside 0 to 5, and its comment should name the new class. Other places need the same edit: the imports, casts and class literals in ActionRunner, ComposeLambda and NavComposable. The MethodReference owner class also changes, while the "reloadCards" string stays as it is. The screen function becomes syncScreen. A test should pin down that type 6 and a negative type both yield the renamed model.